Several composables in this file, such as SipScreen and SwpContent, declare their callback parameters with unclear interface types like L4.a_2, L4.c_2 and L4.g_2. They call them through one-letter methods: .b(), .i(it), .n(...). NoteRow's count parameter uses a bare runtime.MutableState with no type argument. This makes the screens hard to read and awkward to call from Kotlin lambdas. I want these parameters to be ordinary Kotlin function types and a typed MutableState, and each callback invoked directly, with no change to what the screens do.

Right now SipScreen takes backClick as L4.a_2, menuItemClick as L4.c_2 and onDetailClick as L4.g_2. The back button and menu button call backClick.b() and menuItemClick.i(it). SwpContent receives onDetailClick as L4.g_2 and calls .n with the investment, withdraw, rate and period inputs. In HistoryList the confirm action builds a ClickAction and calls .b() on it. The same file already uses plain function types elsewhere: SwpContent's onCalculate is (Any?) -> Any?, resetViewModelData is () -> Any?, and HistoryList's onSelect is (Any?) -> Any?. The unclear interfaces are the odd ones out. From their call sites they map to arities: a_2 is a no-argument call, c_2 takes one argument, and g_2 takes four.

So I'm replacing them with () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?, and calling them directly. I'm keeping the Any? types rather than narrowing to specific parameter or return types. Narrowing would ripple into every caller and the view models. The point here is readability, not a type redesign. For ClickAction, calling .invoke() assumes it is (or becomes) a Kotlin function type with no arguments, so its definition needs a look. The same goes for ValidatedSubmitAction, which the compare-loans screen now calls the same way. NoteRow's count becomes MutableState<Any?>. That keeps the existing `count.value as String` cast valid, but callers that pass state typed with another type argument no longer compile, since MutableState is invariant.

Other places that pass these callbacks into SipScreen must now pass lambdas, probably in the navigation setup, and those still need checking. The compare-loans content gets the same treatment for onCompare, resetViewModelData and changeResponseMessage. Its calculatorScreen signature still uses L4 types for now. Behaviour must not change. A test should confirm that back, menu, and details clicks reach the supplied lambdas with the same arguments, in the same order: investment, withdraw, rate, period.